The view binding classes for our activities, including BannerPrintActivity's, call helpers with unclear names such as `c_2.a` and `c_2.b`. One short name covers two different jobs, so the binding code is hard to read and review. The teardown method on the Unbinder is also just `a()`. Callers can't tell it means "release these bindings", and it doesn't match the usual ButterKnife `unbind()` name. I'd like these helpers and the teardown method to have descriptive names, consistent across all `_ViewBinding` classes. Every view lookup, cast, click wiring and unbind must behave exactly as it does now.

Right now the `BannerPrintActivity_ViewBinding` constructor imports `butterknife.a.c_2` and uses three call shapes. `c_2.b(view, id, description, Class)` looks up a required child and returns it typed, and it covers plain fields like `textTitle`, `edit_text` and `viewFontSet`. `c_2.a(view, id, description)` returns a bare `View`, and it covers clickable targets like `image_back`, `laySetItalic` and `laySetVertial`. The four-argument `c_2.a(foundView, id, description, Class)` casts a view that was already found, and it covers `image_right` and `laySetStyle`, which are both fields and click targets. The teardown override is `public void a()`.

The real problem is that `a` names two unrelated operations, a lookup and a cast, which differ only by argument count. Nothing in the name tells a reader which one runs on a given line. The `Unbinder` contract has the same problem with `a()`. I want these to read as `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`, with the teardown named `unbind()`. The mapping is one-to-one: every `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I keep the argument order, ids, class literals and description strings exactly as they are. The descriptions are probably what shows up in the error when a required view is missing, so changing them would change what users see in a crash.

I considered rewriting these bindings with plain `findViewById` and casts, but that would drop the descriptive failure messages and change behaviour. A thin wrapper that keeps `c_2` around and forwards to the new names would leave two vocabularies in the codebase. A straight rename keeps the existing shape: each clickable view is looked up once, cast into its typed field where needed, stored in a field like `imageRightView` or `laySetStyleView`, and then given its listener.

The edge cases come from the overloads. For `image_right` and `laySetStyle`, `castView` must receive the local view already found, `imageRight` or `laySetStyle`, not the root `view`. Otherwise I'd silently switch to a second lookup from the parent. The click-only views must stay on `findRequiredView` with no cast. I also have to keep the `@Override` on the renamed method. If the `Unbinder` interface still declares `a()`, the compiler will reject `unbind()`, and that tells me the interface has to move in the same step. The body of the teardown stays as it is: it checks `target` for null and clears it before doing the rest.

Other files have to change with this. `DocPrintActivity_ViewBinding` and `BindMobileActivity_ViewBinding` use the same `c_2` helpers, and `ImageEditingActivity_ViewBinding` calls a `Utils` with the same `a`/`b` names. All of them need the same mapping. I also need to update the `Unbinder` interface itself and every activity or fragment that currently calls `a()` on a stored unbinder. Comments that mention `a()`, such as the class comment in the doc print binding, should follow.

A test should bind `BannerPrintActivity` against its real layout and check a few things. Every field should be non-null and of the declared type. Tapping `image_right`, `laySetStyle`, `image_back` and each orientation button should reach the activity's click handler. After `unbind()`, the target's fields should be cleared as before. For a layout missing a required id, the failure message should still name the field, for example "field 'textTitle'". I'd also pin down what a second `unbind()` call does, so the rename can't quietly change it.